The `showDialog` overload in ConfirmationDialog that takes no layout argument passes a bare 5 as its button layout. A reader cannot tell what layout that means. The overload should state its default layout by name so the intent is clear and stays correct if the values are renumbered.

Right now the five-argument `showDialog(appId, dialogMessage, dialogTitle, options, closeIconButtonEnabled)` forwards to the six-argument overload with a literal 5 as `choiceType`. The comment above it only says that a fixed choiceType of 5 reaches `setButtonLayout`. Nothing at that spot tells a reader what 5 stands for. If the layout codes in `CommandBar` ever shift, the default here would quietly change meaning. I believe the intended value is `CommandBar.BUTTON_LAYOUT_RIGHT_ALIGNED`, but I still need to confirm that constant equals 5, so that runtime behaviour stays identical.

I'll pass the named `CommandBar` constant and update the comment to match. I won't add a local constant in this class, because `setButtonLayout` probably reads its codes from `CommandBar` and a second copy could drift. Nothing else needs to change unless other callers also hard-code 5, which is worth a quick search. A test should check that the short overload produces a right-aligned button layout, the same as calling the six-argument version with that constant.